The device-info singleton's accessor is now `DeviceInfo.INSTANCE`, and `instance` no longer resolves, so the grid spacing decoration and the other callers still using the lowercase field fail to compile. They need to point at the current singleton so the module builds and spacing stays the same.

GridItemDecoration sets bottomSpacing, rightSpacing and topSpacing in field initializers through `DeviceInfo.instance.getResources2()`, reading dimens_21_dp, dimens_4_dp and dimens_20_dp. The singleton is now reached as `DeviceInfo.INSTANCE`, which matches how `ScreenUtil.INSTANCE` and `AppEnvironment.INSTANCE` are already called, so the lowercase reference is the only thing breaking the build. I am not adding a compatibility alias back on DeviceInfo. Renaming every call site at once keeps a single spelling in the codebase.

Only the receiver changes. The `getDimensionPixelSize` and `getDimensionPixelOffset` calls, the dimension resources and the field semantics stay exactly as they are, so layout output should not move. The same rename has to go through every caller: RoomTagAdapter, VerticalSpacingDecoration, LoadingBarsDrawable, AdvanceContinuityGiftView and any remaining ones a project-wide search turns up. The real check is that the module compiles cleanly. A simple decoration test could also confirm that the offsets still equal the resolved dimension values.